The map drawing module still compiles against an older set of app classes for navigation and screen information, while the renderer and the map manager now use the navigation package. Screen size is read several ways: raw display metrics, a separate "view" width and height, and the current view's id through its own object chain. These can disagree, especially once the renderer has set its surface size. Move the drawing module onto the same navigation and screen-info classes as the rest of the map code, so that every viewport size and screen check uses one source.

Today this drawing class imports AppHelper, AppNavigator and ScreenInfo from the app package. It reads the screen in mixed ways. setScreenWidthCenter and two of the drawInfo initialisers take widthPixels and heightPixels straight from getDisplayMetrics(). The default-view setup, the fullscreen buffer packing, the zoom packet and the full-screen animation use getViewWidth() and getViewHeight(). Screen checks go through getCurrentView().getViewId(). The code after a center request calls AppHelper.refreshMap() directly. The renderer and map manager have already moved to the navigation package, and each now asks the navigator for getCurrentStateId() rather than walking getCurrent(), getCurrentScene() or chapterEntry. This class is the remaining user of the older API.

Whether getViewWidth() ever differed from the metrics width I can't settle here, but it probably did at some point, and that is the risk. The new navigation ScreenInfo keeps a single DisplayMetrics. It starts as a copy of the resources' metrics, and the renderer can swap it for its surface size through applyMetrics. getScreenWidth() and getScreenHeight() read that object. If every drawInfo.viewWidth and viewHeight, every packed width, and the animation target all come from those two getters, they agree with the surface the renderer actually has. Keeping a separate view-size accessor beside them would bring back the split I want gone. So I use the screen getters everywhere, including the spots that read raw display metrics before.

For the screen checks I compare getCurrentStateId() against the same literals as before: 3 for the scale and zoom defaults and for keeping rotation, heading and scale factor; 11 for holding back startAnim; 104 and 117 for the position packet. This only keeps behaviour if the state id uses the same numbering as the old view id. The map manager already compares getCurrentStateId() with 135, 24, 5, 103 and 199, and the renderer compares it with 3, 11 and 117, so that looks likely. I still need to check it against the navigator before I rely on it.

Dropping AppHelper changes the refresh path. Instead of calling refreshMap(), I set AppState.getInstance().needsRefresh to true. That means the redraw happens whenever the flag is next read, not right away. I need to confirm that AppState has this field and that the render loop, or whatever replaced refreshMap, actually reads and clears it. If nothing reads it, recentering would quietly stop redrawing. AppHelper is imported from the navigation package in the renderer, but I am not moving this call onto that class.

Edge cases mostly stay as they are. The scrHeight expression divides width by (width divided by a dimension). A width of 0 still gives 0/0, which is NaN, and the int cast turns NaN into 0. That now depends on getScreenWidth() returning 0 rather than on the old view width. The short casts on viewWidth and viewHeight are kept, so a very large metric would still wrap as before. Before the renderer applies its metrics, the getters fall back to a copy of the resource metrics, so early callers still get a real size.

A test should fix two things. First, after applyMetrics with a known size, each initialiser sets drawInfo.viewWidth and viewHeight to exactly that width and height. Second, the fullscreen branch packs 0 followed by the screen width. With state id 3 and non-positive scale or zoom, the defaults should be 10000 and 11; with any other id they should be 5000 and 12. The id 11 case should not start the animation. Requesting a center point should leave needsRefresh set.